The activity no longer compiles against the current libraries. Its network callback reads the response body without declaring the IOException that call can throw, and its status-bar setup calls ImmersionBar through short, unreadable method names. It should build again, with the status bar still transparent, dark-font and fitting system windows.

In ZaltaVelActivity, the onResponse override calls response.body().string(), which can throw IOException. The override does not declare it, so the compiler rejects it. The Callback interface allows onResponse to throw IOException, so I add throws IOException to the override rather than wrapping the read in a try/catch. That keeps the body read and the JSON parsing as they are. The sibling fragments have the same callbacks and get the same change.

In onCreate, ImmersionBar is driven through l0, h0, e0, L and D. It is unclear what these names mean, and they probably do not resolve against the library as it is now linked. I replace them with the library's named calls: with, transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(true) and init, in the same order. The mapping still needs a visual check on a device: the status bar should be transparent with dark icons, and the content should not sit under it. The tablet-only rotation logic stays as it is.